PlayerCallbackAdapter reads its bound target through a field named `v`. The name says nothing about what the field holds, so the navigation and selection callbacks are hard to follow. The adapter should read that target under a clear, descriptive name, and the callbacks must keep behaving exactly as they do now.

PlayerCallbackAdapter extends AdaptedFunctionReference and switches on `kind`. For kinds 0 through 3 it casts `this.v` to NavHostController and calls navigateUp(). In the default case it casts `this.v` to SelectionViewModel and passes the value of `selectedItem` back into select(), and that value may be null. The field is the object the function reference is bound to, so `receiver` is the accurate name. I only change the field reference at each cast; the casts, the switch and the Unit returns stay as they are.

I won't add a wrapper or accessor for this; using the receiver name directly is enough. I still need to check the base class and any subclasses to confirm the bound object is reachable as `receiver` there. Other call sites are also being renamed, for example the navigateUp reference now created as NavigateUpAction, so I should check nothing still reads `v`. A test should confirm that each kind still calls navigateUp on the bound controller, and that the default case still calls select with the current item, including when it is null.